Logging in from the media sharing screen fails or stores the wrong credential when the handle or password contains characters such as spaces, "&" or "+", for example a password like "my secret&+". The typed values are trimmed and then kept in percent-encoded form, so the saved credential no longer matches what the user entered. Users with such passwords should be able to log in and share media, and the saved credential should be exactly the trimmed text they typed.

Right now the login routine in MediaSharing trims the handle and password, runs them through URLEncoder.encode as UTF-8, and assigns the encoded strings to handle and pw. doLogin then stores those encoded strings as the credential, so "my secret&+" is saved in its encoded form rather than as typed. The same encoded values go into the post string, which setPwsid later splits on "&" and "=" to recover the handle and password. The form pairs in nameValuePairs probably take handle and pw too, and if they are sent form-encoded the values would be encoded a second time. I still need to check that.

My fix is to keep handle and pw as the plain trimmed text and encode into separate local variables, used only when filling the __HANDLE__ and __PW__ placeholders in the post string. I keep the encoding there rather than dropping it, because a raw "&" or "=" inside the password would break setPwsid's splitting. On the reading side, the session code in HttpRequestGet and HttpRequestPost has to URL-decode each value it pulls out, so the relogin uses the real password. LoginWindow builds the same post string from its own fields and needs the same split between plain and encoded values. Otherwise the two login paths would store credentials differently.

Things to watch: "+" must come back as "+", not as a space, which works only if the encode and decode steps match. Trimming still happens before encoding. The UnsupportedEncodingException path in LoginWindow should fall back to the plain values. The sharing test should log in with a password like "my secret&+" and then check that the upload continues and the saved domain switches as expected.